Calls to the T.show toast helper across several activities (GoodListActivity, HistoryActivity, GoodDetailActivity, AlertPhoneActivity, AddAddressActivity) pass a bare 1 as the duration. A reader cannot tell what that number means without looking it up. These calls should say plainly that they show a long toast, using Android's own duration name, with no change in what the user sees.

Right now each error or info toast, such as the string_tishi1 prompt in the two GoodListActivity branches or the "该分类暂无商品..." message shown when loading a category fails, calls T.show with the literal 1 as its third argument. In Android, Toast.LENGTH_LONG is 1, so these toasts are already long. The value is correct, but the meaning lives only in someone's memory. I want to replace the magic number with Toast.LENGTH_LONG everywhere it is passed. The behaviour stays identical and the intent becomes readable.

I could add a named constant inside T or make T pick a default duration. But the constant Android already provides is the clearest choice and needs nothing new. It also keeps T's signature as it is. Each file that uses it needs an android.widget.Toast import; GoodDetailActivity may already have one, and I still need to check that. I also need to grep for other T.show calls that pass 1 or 0 so they are made consistent too. There is no behaviour to test, because the duration value passed is the same. A successful build is enough to confirm the imports are in place.